The participant list shows a status line built from a member's position, division and company joined by " / ". When the division or the company is empty, the line shows a stray separator, such as a doubled " /  / " or a trailing " / ". The line should place separators only between parts that actually have text, so partial profiles still read cleanly.

Both places that build the status line work the same way. They append the position. They add " / " whenever the builder already holds text. Then they append the division, repeat the same check, and append the company. The check looks only at what comes before the separator and never at what follows it. With position "Manager", an empty division and company "Acme", the first separator goes in because "Manager" is there. The second also goes in, because "Manager / " is non-empty. The result is "Manager /  / Acme". An empty company likewise leaves a trailing " / ". The fix is to also require, through TextUtils.isEmpty, that the part about to be appended is non-empty.

A cleaner refactor would collect the non-empty parts and join them in one helper. I'm keeping the change local instead, because the two blocks are duplicated and the smaller edit is easier to verify in both. I'll reword the comment so it says the separator goes only between two non-empty parts. Tests should cover every empty and non-empty combination of the three fields. They should check that "Sales / Acme", "Manager / Acme" and "Manager" come out with no leading, doubled or trailing separators. A fully empty profile should give an empty string.